The profile screen's email, name, gender and birthday handlers still put `!!` on `userInfo` and on the gender `adapter`, although both already seem to be non-null. These assertions add nothing. They produce "unnecessary non-null assertion" warnings and suggest the values could be null when they cannot. Please remove the redundant assertions in those handlers so the code states the real types and the build output has less noise. Behaviour must not change: email confirmation reset, name sync between the two fields, gender mapping and birthday parsing should all work exactly as they do now.

In `ProfileFragment` I can see `userInfo!!` in `handleEmail`, in the focus-change handler for `editTextEmail` and `editTextName2`, and in the save path that handles `textViewSex`, `editTextName2`, `spinnerDate` and `editTextEmail`. The gender lookup also uses `adapter!!`. I still need to look at the declarations, but the property types are probably non-null already, since the same block calls `Loaders.updateUserInfo(userInfo, null)` with no assertion. If so, the `!!` only triggers compiler warnings and tells readers something false about nullability. That is the whole problem. None of the logic is wrong.

The fix I want is to drop the `!!` on `userInfo` and `adapter` and nothing else. I could instead declare a local `val info = userInfo` at the top of each handler, or wrap the blocks in `?.let`. But a null check on a non-null type would be dead code and would produce its own warning, so plain access is the honest form. I am leaving `editTextName2!!`, `editTextName!!`, `textViewSex!!` and `parentActivity!!` alone. Those are probably still nullable view or activity references, and changing them would be a real nullability decision, not a cleanup. Before I remove anything, I will confirm that `userInfo` and `adapter` are declared non-null (for example `lateinit` or initialised at declaration). If either one is actually nullable, removing the `!!` would not compile, and that tells me to stop.

The behaviour has to stay exactly as it is. In `handleEmail` and in the focus handler, a new email is stored only when it is non-empty and differs from `userInfo.email`. When that happens, `emailConfirm` is set to 0, the field is cleared and the hint becomes `confirm_email`. The save path still resets `emailConfirm` on any difference, even an empty value, and then always assigns the email. The gender value is still `getPosition(...) + 1`, so text missing from the array maps to 0. A birthday that cannot be parsed still leaves the stored value untouched. The name handler still copies the text into `editTextName`, and it only updates and shows progress when the name is non-empty and different.

If `userInfo` is `lateinit`, access before initialisation throws `UninitializedPropertyAccessException` both with and without the `!!`. That only matters if these handlers can run before the fragment sets the property, which is worth a quick check. For tests, I mainly want the module to compile cleanly with these warnings gone. Existing or new fragment tests should confirm that changing the email resets `emailConfirm` and clears the field, that an unchanged email leaves it alone, and that gender and birthday values are stored as they were before.